The null checks in SearchSuggestionClickListener and the neighbouring handlers go through the helper e_2 in f.d.b, whose name says nothing about what it does. They should use the standard, self-describing Kotlin null-check helpers, so that readers can tell what each guard checks.

In onClick, SearchSuggestionClickListener copies its resultHandler, then calls e_2.a(v, "v") on the clicked view before it passes the view and dialog to onSearchSuggestionClicked. The comment says this guard rejects a null view. The trouble is the helper. e_2.a is unclear and overloaded: the one-argument form is used before a throw null in the parameter guards, and the two-argument form is used for checking values. Its name gives no hint of which is which. Kotlin's Intrinsics has named variants for both cases.

Here the view is checked as an expression value, so I use Intrinsics.checkExpressionValueIsNotNull with the same "v" label. I keep the order as it is: the check runs just before the handler call. The sibling classes change the same way, with parameter guards moving to checkNotNullParameter, and the f_2/b_2 base types of StateSaveLambda and StringTrimFunction moving to Lambda/Function1. That means each f.d import changes too. The behaviour to pin down is that a null view still fails before onSearchSuggestionClicked is reached, and a non-null view is forwarded unchanged together with the dialog.